Several screens block the UI thread while waiting on network work, because they call get() on an AsyncTask. Examples are the notification image load and the registration request. Those screens should show results when they arrive instead of freezing. The tests must still see the popups and images that appear once the background work finishes.

The shared test base class currently has popupText(), which only idles the main Robolectric looper and then reads the latest dialog's message view. That works today only because the activities block on AsyncTask.get(), so the result is already on screen before the looper is idled. Once registration and image loading hand their results to onPostExecute or receiveData, the dialog won't exist yet. Idling the looper alone would also run nothing, because the background work is still going on a real pool thread.

I want a settle() helper that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. It parks briefly between checks and then idles the main looper, so posted results actually run. popupText() will call it first. There is an edge case: a task finishing on the pool might post work that queues another task. One pass won't catch that, so tests that depend on it should probably call settle() again. Other tests that read images or popups probably need settle() too, and that still needs a look.